Opening group info from a chat uses a bare literal request code, 5000, written separately in more than one screen, including ChatMsgActivity and ChatFrag. Those copies can drift apart or collide with other request codes. The code should be defined once, with a name that says what it is for.

Right now ChatMsgActivity starts GroupInfoActivity with the chat id as a string under "gid" and the literal 5000 as request code. ChatFrag does the same and checks requestCode==5000 in onActivityResult. If an "exit" type result comes back with RESULT_OK, it closes the chat. The start call and the check only match because both happen to say 5000. I'll add a shared constant to Constants, REQUEST_VIEW_GROUP_INFO, and use it at both start sites and in ChatFrag's result check. A private constant in each class would keep the duplication. One constant in the app's existing Constants class gives a single place to see request codes and avoid clashes.

Its value should stay 5000 so nothing changes. I still need to check whether ChatMsgActivity handles this result itself or relies on something else. I also need to look for other 5000 literals. A test should pin that an "exit" result under this code still finishes the chat.